The cloud-config host cache refers to the library's area/host record through an unclear type, `a_2`, and reads its fields through the unclear accessors `a()` and `c()`. Nobody can tell from the code which call returns the country code and which returns the host. The cache should use the library's named area-host entity, `AreaHostEntity` from `com.heytap.nearx.cloudconfig.bean`, and read its area and host by name. That makes the host-selection rule readable and keeps the module compiling against the library's named API. The cache's behaviour should stay as it is: in-memory list, per-region disk copy, and choice of the first non-"DEFAULT" host.

`CloudConfigCache` holds a volatile `cachedConfigs` list of `a_2` records. `updateCache` sets that list in memory before writing it to disk as JSON per region; a null list deletes the region's file, and write errors are only logged. When the memory list is empty, the host lookup reads the region's file through `CloudHostDiskCache`. It parses the file with Gson using a `TypeToken<List<a_2>>`, then walks the list. It takes `a()` as the country code and `c()` as the host, and stops at the first entry whose code is not "DEFAULT". The whole module depends on that unclear type and on guessing which accessor means what. The library exposes `AreaHostEntity` with `area` and `host` properties, so I am moving to that.

This is a plain type swap. I am not adding a local wrapper or mapping class: that would still need the unclear accessors inside it, and it would add a copy step on every update. I change the field, `setCache`, `updateDiskCache`, `updateCache` and the TypeToken to `AreaHostEntity`, and read `config.area` and `config.host` in the loop. The "DEFAULT" comparison and the early break stay as they are.

The edge case I care about is disk JSON written before this change. Gson now deserializes it into `AreaHostEntity`. If the serialized field names differ between the two types, Gson probably will not throw. It would yield entities with null area and host, and a null area is not "DEFAULT", so the lookup could pick a null host. This needs a look. The catch around the read only covers thrown exceptions.

The ad strategy module's `CloudConfigCacheManager` needs the same swap. Callers that pass lists into `updateCache` probably need checking too.

A test should cover three things. First, `updateCache` with [DEFAULT, X] yields X's host. Second, a list written to disk and read back through the TypeToken keeps area and host. Third, a null list deletes the region file.